The kind 8 callback in ComposeLambda3 casts its argument to OffsetFormatter, but the value it gets is a Compose geometry Offset. It should accept the real Compose Offset type so the cast matches what callers pass and the handler does not fail at runtime.

In ComposeLambda3, case 8 casts value to OffsetFormatter, then reads the paged data held in state. It does nothing while state holds no paged data, and otherwise passes packedValue on as the page index. The value reaching this callback is the pointer or position offset that Compose produces, which is probably androidx.compose.ui.geometry.Offset. So the OffsetFormatter cast looks wrong, and a mismatch would likely throw a ClassCastException. The fix is to import Offset and cast to it. The packed-long handling stays the same.

The same confusion shows up elsewhere. ArrSonarrMultiMapper both reads and builds OffsetFormatter, and ComposeLambdaDispatcher uses MediaItem2 and ItemScope where LayoutCoordinates and LazyItemScope belong. Those should be corrected together so producers and consumers of the value agree. A test should send a real Offset into kind 8, once with paged data present and once with none, and confirm there is no cast failure.